Analytics calls in the payment-success screen (PayMenuActivity) and several other publish and promotion screens pass bare integer event IDs such as 390003 or 380004 straight to ActionLogUtil. Nothing in the code says what each number means, so it is hard to tell which event is which, easy to pick the wrong one, and hard to see which IDs are already in use. The IDs should be named centrally in one shared place and referred to by meaningful names. The values sent to the logger must not change, so the existing analytics reports keep working.

Right now PayMenuActivity logs its events with raw literals. The close button sends 390003. The three tab buttons send 390005 for home (currentPosition 0), 390004 for my (position 1) and 390006 for more (position 2). onResume sends 390001 through setActionEvent_ot, and onPause sends 390002 through setActionEvent_dt. The same pattern repeats in PayForPopularizeAcitvity (380xxx), HousePrivacyAcitvity (360xxx), CommunitySearchActivity (330xxx), PublishSelectCityActivity (320xxx) and MyPublishManageActivity (400xxx). The only guide to a number's meaning is the occasional comment, like the one on the 380001/380002 pair.

I'll use constants on a single ActionMap class in the app's root package. Another alternative is private static finals in each activity, but that scatters the catalogue and can't stop two screens from claiming the same number. The names follow one scheme: UA_, then screen, then action, with ONVIEW and OFFVIEW for the resume/pause pair. For this screen that gives UA_PROMOTE_SUCCESS_CLOSE, _TAB_HOME, _TAB_MY, _TAB_MORE, _ONVIEW and _OFFVIEW. Some existing spellings are odd, such as SECLECT and PROlIST. I'm not fixing those here, so the names stay consistent with the rest of the map.

The key risk is mapping a name to the wrong number. The tab IDs are especially easy to mix up, because 390004 is "my" and 390005 is "home", which is not the order of currentPosition. Each constant must keep the exact literal it replaces, and each call must keep its logger method (plain, _ot, _dt, or _sta with its extra argument). Every touched file needs the ActionMap import. Other activities across the app probably still use literals and need a look. A test should pin each constant to its old value and check that the click and lifecycle handlers still send those values.